The project panel's methods for emptying its views and for loading a project into it are being renamed to clearer names. The selected-project screen's open-project callback still calls the old names. It needs to use the new ones so the screen builds and keeps opening projects as before.

When opening succeeds, this callback dismisses the progress dialog. It then calls clear() on the panel it gets through SelectedProjectActivity.getPanel, and after that open(result, AsyncTask.THREAD_POOL_EXECUTOR). It then refreshes the lock icon and sets the project title. On failure it dismisses the dialog, calls clear(), shows the open_project_failed toast with the file name, and finishes the activity. The panel's API now uses clearViews and bindProject. The activity is also gaining the static helpers getPanel, refreshLockIconFor and getFileName, which this callback depends on.

The fix is a rename only, with no change in behaviour. The clear still has to come before the bind so that the new clip opens into an empty panel. The same executor is passed, and the failure path still clears before the toast and finish. Any other callers of the old panel names probably need a look as well.

A test should check two paths. On success, the panel is cleared and then bound to the result on the thread-pool executor. On failure, it is cleared, the toast is shown and the activity finishes.